Several places in the app compare against bare literal numbers, such as an HTTP status of 200, SDK levels or a transparent colour value, which hides what they mean. The web view fragment's JSON fetch should state its "request succeeded" check in named terms, matching the rest of the codebase, with no change in behaviour.

Right now MyWebView builds an HttpGet with an Accept header of application/json and runs it through the HttpClient. It reads the response body only when getStatusCode() equals the literal 200. The check works, but a reader has to know that 200 means OK. The same kind of magic number turns up in other classes: a status check in TdiLibrary, SDK version numbers and a raw 0x00000000 colour. I'm replacing all of them with the named constants from the platform and library.

For this file that means HttpStatus.SC_OK from org.apache.http, which also needs an import next to HttpResponse. It has the same value as before, so the comparison stays an exact equality. Any other status still skips the read branch exactly as it does now, including other 2xx codes. Nothing here needs a new test. Any existing check on the success path and on a non-200 response should pass unchanged.